The spiritual favorites database implementation no longer fits the rest of the data layer. Its DAO accessor returns a type with an unclear name that is not the favorites DAO the abstract database declares. Its open-helper setup goes through classes that are not the standard Room and SupportSQLite types, and it has no way to clear all tables. Favorites on the spiritual screens depend on this database, so it needs to build and work with ordinary Room APIs. The accessor should hand back the real favorites DAO, and clearing all tables should empty the favorites table.

Right now SpiritualDatabase_Impl lazily builds a KoinContext from `this`, and spiritualDao() returns that. getRequiredTypeConverters registers KoinContext with an empty converter list. createOpenHelper is typed to return b_2. It builds the callback with o_2(config, AppDatabaseSchemaDelegate(this, 0), and the two identity hashes), wraps it with A0.o_2(config.context, config.name, callback, false), and passes the result to config.sqliteOpenHelperFactory.b. These names are unclear, and none of them match what the abstract SpiritualDatabase now expects. Its spiritualDao() is being retyped to return the favorites DAO, so this override cannot satisfy it. The class also has no clearAllTables override, which RoomDatabase requires of a concrete database.

The fix is to use the real types throughout. The lazy field and the accessor become SpiritualFavoriteDao, built from `this` the same way, so the synchronized lazy still gives concurrent callers one shared instance. The converter map key moves to SpiritualFavoriteDao and stays an empty list. For the open helper I use RoomOpenHelper with the same delegate and the same two hashes. Changing the hashes would make Room treat existing installs as a schema mismatch. I then build a SupportSQLiteOpenHelper.Configuration from config.context with config.name and the callback, and call create on the factory. The old call passed a trailing false. I am assuming the builder's default for that flag matches, but that needs a check.

For clearAllTables I take openHelper.writableDatabase and run a single DELETE FROM `spiritual_favorites` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failed delete still closes the transaction and leaves the table untouched. spiritual_favorites is the only table the invalidation tracker lists, so it is the only one to clear. The tracker itself stays as it is: no shadow tables, no views.

Other places have to move with this. The abstract SpiritualDatabase's return type changes, and the new DAO class in the `dao` package needs its insert, delete and getAllSync. Any callers still typed against the old DAO type probably need updating too. A test should check four things. Two calls to spiritualDao() return the same instance. An inserted favorite comes back from getAllSync. Inserting the same id again replaces the row instead of adding a second one. After clearAllTables the table is empty. It is also worth opening an existing database file to confirm the unchanged hashes keep it valid.